The message-reaction gesture handler in the timeline depends on a gesture helper that lives in the room package, and this cross-package coupling is unwanted. Tapping and long-pressing a reaction should be recognised by the standard Compose tap detection, with each action still receiving the reaction, so the timeline no longer relies on room code.

Right now `DragGestureHandler.invoke` hands the pointer scope to `PointerGestures.drag` from `app.room`. It passes null first, then two `NameCallbackWrapper`s (primary and secondary, both bound to the same `MessageReaction`), the continuation and a trailing 5, which is probably a defaults mask. I can't tell from this call alone what that helper does internally. What's clear is that the timeline reaches into room code just to watch for simple presses on a reaction. Compose's `TapGestureDetectorKt.detectTapGestures` already handles this, so I'll call it directly. I pass null for double tap, the primary wrapper as long press and the secondary wrapper as tap. For `onPress` I pass a no-op lambda that returns `Unit.INSTANCE`, since I'm supplying every parameter explicitly instead of going through a defaults mask. Once that's done the `app.room.PointerGestures` import can go.

The suspension check stays exactly as it is. `COROUTINE_SUSPENDED` is returned unchanged and anything else becomes `Unit`. I still need to check whether `PointerGestures.drag` has other callers before anyone removes it. A test should confirm that a long press fires the primary callback and a single tap fires the secondary one, each with the right reaction, and that a double tap does nothing special.